When a released assortment order is processed, copying sub-product size mappings fails. The size mapping comes back as a list of size entries, but the code treats it as a map. Sub-products should reconnect their sizes correctly in both the new-copy path and the re-apply path.

In two places, once when a new sub-product is created from an origin and once when the size mapping of the released sub-product is reapplied, the code does the same thing. It calls getSubProductSizeMapping, casts the result to a Map<String,String>, and then casts that same variable back to List when it passes it to connectSubProductLevelSizes. If the method returns a List, as the downstream call expects, the first cast to Map probably throws a ClassCastException at runtime before the connect call is ever reached. The declared type should match what is actually consumed.

The simplest fix is to declare data as a List in both spots and cast the return value to List. I keep the existing (List) cast in the call, which becomes redundant but harmless, and I leave sizeMap and the trailing true flag as they are. I should check the actual declared return type of getSubProductSizeMapping to confirm it is a List. A test should run both paths, new-copy and reapply, and assert that sizes get connected without a cast failure.